Tests need a simple, shared way to make the stub package server offer a newer plug-in version. Today InstallMainTest edits the package zip and source XML inline. A new UI update-service test needs the same setup, and the two copies should not drift apart.

InstallMainTest currently writes nexsanraid-vcenter-1.2.17.zip into the packages folder by hand. It rewrites the source XML by replacing the literal "<CurrentVersion>1.2.16" and appending a PluginInfo entry before the closing SolsazaRaidVCenterPluginInfo tag. That match only works if the current version is exactly 1.2.16. The service-calls test needs the same step against HostFixture's packages folder, so I'm moving it into LabFixture.offer(packages, version). The helper uses a regex on whatever CurrentVersion holds, which means it also works on a copy where an earlier test has already raised the version. InstallMainTest then shrinks to a single call.

Because tests now write into the package folder, HostFixture should serve a copy under target/lab-test rather than ../stubs/packages itself. Each lab also needs its own truststore file, and the trust store property has to be reset to HostFixture's lab when it is returned, since other tests start their own labs. The tests should still show "Installed Plugin: 1.2.17" after a reinstall, and the service reporting "Update available", then installing 1.2.17.